Job details crash when the server sends an easy-apply method that the app's EasyApplyMethodEnum doesn't recognize. An unknown or newly added backend value should be treated as no easy-apply method (NONE), so the job still loads instead of failing.

Right now JobDetailsRepositoryImpl maps the GraphQL easyApplyMethod by calling EasyApplyMethodEnum.valueOf on its name, falling back to "NONE" only when the method is missing. valueOf throws IllegalArgumentException for any name the local enum lacks, so one new server-side value takes down the whole job-details mapping. The existing comment even admits that the names have to match. I'll wrap the valueOf call in runCatching and use getOrDefault(EasyApplyMethodEnum.NONE). That keeps the null-to-"NONE" path and also covers unknown names. I could iterate entries and match by name, but that adds more code for the same result, and runCatching fits the current expression with the least change.

The same pattern appears in the WwfuContent toJobDetailJobListing mapper and in JobSearchListing.toJobVO, so I'll apply the same fallback there. In toJobVO a null method still maps to null, not NONE, because the fallback sits inside the let. Tests should cover three cases: a known name maps to its constant, a null method maps to NONE here, and an unrecognized name maps to NONE without throwing.